A LAN host accepts a second connection from a device that already holds a seat. The duplicate check never matches, so the same device takes a second seat, and the extra socket may be left hanging. Each device should get one seat, and any repeat connection should be refused cleanly.

In ServerThread, when a connection arrives, the code walks ConnectionManager's clientList and sets isIPAlredyAdded if any client's socket address matches the new socket's. The comparison uses == on InetAddress objects, and each accepted socket probably carries its own InetAddress instance. So the check compares references, not addresses, and essentially never matches. I'll switch it to equals(), which compares the address itself. Without a match, a repeat connection gets a new SendReceiveThread and a seat. When a match is found, the socket is not added and, as far as I can tell, nothing closes it, so the peer waits on an open connection. I'll close it in the else branch, catching and printing the IOException.

This has a cost for tests. LanRoundTest opens several joiners from the loopback address, so after the fix they would all look like one device. Each joiner needs to bind to its own local address, such as 127.0.0.(seat+1). LanWireTest should pin the new behaviour: a second socket from the same address reads -1 (EOF) before a timeout, and clientList.size() stays at 1.